On the data home screen, tapping the info row crashes the app if the home message data has not loaded yet, for example right after opening the screen or when the request fails. Tapping it should do nothing until the data is there, with no crash.

In DataHomeActivity's click handling, the branch for R.id.linear_info goes to /data/MyMessageActivity through ARouter. It passes a "name" extra taken from getHomeMsgBean.getName(), and the comment says the name comes from the stored bean rather than the text view. The field is probably set only when the presenter's home message request succeeds. Until then it is null, so a tap throws a NullPointerException. The simplest fix is to wrap the navigation in a null check on getHomeMsgBean and do nothing when the bean is missing.

I considered falling back to reading the name from the text view. The comment makes clear the bean is meant to be the source, so that would go against its intent. Opening the message screen with an empty name is also possible, but MyMessageActivity may expect a real value, and that still needs a look. A test should tap linear_info before the data loads and check there is no crash and no navigation, then tap it after loading and check the name is passed through.